The static inject helpers in the EquipmentTabView members injector have misleading names: injectNavigator sets the logger, and injectUseCase sets the presenter. The shared config call is also named for a "context" but receives a snackbar shower. Readers misread which field gets written. Each helper's name should match the field it sets.

Right now injectNavigator takes a Logger and writes instance.logger, and injectUseCase takes an EquipmentPresenter and writes instance.presenter. The Javadoc even has to apologise that a Logger lands in the logger field "despite the method name". injectMembers passes snackBarShower.get() into PageViewHolderMembersInjector.injectContext, but that value is a snackbar shower, not a context. I'm renaming the two local helpers to injectLogger and injectPresenter and calling the shared helper as injectSnackBarShower. Behaviour stays identical, with the same fields and the same order. I'm keeping the parameter names as they are to keep this a rename only, although they stay odd.

The shared helper is being renamed in PageViewHolderMembersInjector itself, so every caller has to move with it. That covers the Places, TabFile, TaskRemarks, Materials and ObjectHistory injectors, which get the same field-matching rename. Any other caller of the old static names probably needs a search too. A test should check that after injectMembers the logger, presenter, activity and snackbar shower fields each hold the value from their matching provider.